The parameter names of onPlayKapsule in SavedListFragment no longer say what the interface passes. The eighth and ninth arguments are still called isRecommended and adapterPosition. They should match the listener contract's playlist-mode flag and tracked playlist value, so that implementers do not misread them.

SavedListFragment implements onPlayKapsule from IKPointKapsuleListListener. Its boolean parameter is named isRecommended and the int after it is named adapterPosition. The interface's parameter names are being revised so they describe what callers actually hand over, and there those two slots become isPlaylistMode and trkPlaylist. The types stay Boolean and int. This means the override still compiles unchanged, but the old names would mislead anyone reading the method body.

Renaming only these two keeps the change small. The other local names, such as deeplink, selectedItem and listName, also differ from the interface's srcView, currPosition and search, and not just cosmetically. Before renaming I need to check whether the method body uses isRecommended or adapterPosition beyond the early return when playListener is null. If it does, those references must be renamed too, and their meaning rethought, since a position value is no longer what arrives there. Other implementers of the interface probably need the same rename. Behaviour does not change, so the main check is that the project compiles and the arguments are forwarded unchanged.